The full-episode player screen no longer builds against the updated Kotlin toolchain and media player library. Its calls into the player and its view lookups are rejected, and a non-exhaustive `when` over the player-creation error type now fails compilation. The same screen also has a runtime bug. During an ad break, once playback passes the first ad of the last ad group, the ad counter can step past the end of the group list, and the next progress update can crash. The screen needs to compile again and behave as before, and the counter must stay on the last group.

Right now the activity reaches into the media player through Kotlin property syntax: `mediaPlayer.ads`, `mediaPlayer.duration`, `mediaPlayer.isPlaying`, `mediaPlayer.isInAd`, and an assignment to `mediaPlayer.captionsEnabled`. Those forms only work while the compiler sees Java-style getters and setters it can turn into synthetic properties. After the upgrade they no longer resolve. The player probably now exposes plain functions, `getAds()`, `getDuration()`, `isPlaying()`, `isInAd()` and `setCaptionsEnabled(...)`, so I'll call them directly. I could add extension properties to keep the old spelling. That would only hide the player's real surface behind a local alias, and the call sites are few: the ad-break observers, the duration label, play/pause, captions and the seek bar setup. Behaviour shouldn't change with any of this.

The `when (err.type)` over `PlayerCreationException.Type` handles only `NOT_AUTHENTICATED` and `GEO_ERROR`. The newer compiler rejects a non-exhaustive `when` on an enum subject, even when it's used as a statement. An empty `else -> {}` keeps the current meaning: other error types still fall through with nothing extra, and later code handles them as it does now. I'd rather not list every remaining enum value explicitly. The point here is to keep the build going without changing how errors are handled, and a catch-all keeps working if the library adds types.

The base activity changes together with this one. Its `findViewById` results get `!!` so they fit the non-null `lateinit` fields. The `SurfaceHolder.Callback` overrides take a non-null `SurfaceHolder`, which matches the platform signatures the new toolchain enforces. The `holder!!` in `surfaceCreated` is now redundant but harmless.

The real logic fix is in `adBreakProgressObserver`. `adIndex` starts at 0 for each break. On every progress tick it moves forward once `currentPlayerTime` reaches the end of the first ad in the current group, and nothing stops it at the last group. Once playback passes the end of the last group's first ad, `adIndex` becomes `size`. The next tick then evaluates `adGroups[adIndex]` and throws an out-of-bounds exception. The label would also show a number beyond the group count. I'll guard the increment with `adIndex < size - 1` and put that check first, so the short-circuit stops any indexing past the end. The index then stops at the last group, and the comment should say so.

Edge cases: with a single group, `size - 1` is 0, so the index never moves, which is right. With an empty group list the guard is false before any indexing. I still need to check whether the display code after it indexes `adGroups` unconditionally, because that would also fail on an empty list. `adGroups!!` is unchanged, so a null group list still throws, as it does today. The null check on `ads` stays as it is.

A test should pin down the counter. Feed progress pairs for a break with three groups and move the raw time past each group's first-ad end and beyond the last one. `adIndex` should end at 2 and the shown number at 3, with no exception. Add a single-group case where the index stays at 0, and check that resetting on `adBreakCompletedObserver` still puts the counter back to the first group for the next break. Beyond that, the build itself proves the accessor and `when` changes compile. A quick manual pass should confirm that play/pause, mute, captions off by default and the seek bar max of content duration plus total ad-break duration all still behave.